The Google Photos sign-in activity is hard to read and maintain. It extends an unclear base class `m_2`, stores its sign-in client as a `b_2`, handles the sign-in result as an `f_2`, and imports `DriveHelper` from a package that other screens no longer use. The activity should be written against the standard AppCompat, Google Sign-In and Tasks types, and should share the `DriveHelper` that the rest of the app uses. Sign-in and navigation behaviour must not change.

Today SB_GooglePhotosActivity extends `m_2` and keeps a `b_2` as `signInClient`. If no account is cached, it builds GoogleSignInOptions, constructs a `b_2` from the application context and those options, and starts the client's `c()` intent with request code 100. In the result handler, `d_2.a(data)` returns an `f_2<GoogleSignInAccount>`, which is then cast to `x_2` so that the success and failure listeners can be attached through `h_2.a`. The code runs, but none of these names tells a reader what the type is. The splash, main and drive debug screens are already moving to AppCompatActivity, Fragment, Task and GoogleSignInClient, so this activity is out of step with them.

I'll switch the base class to AppCompatActivity, the field and constructor to GoogleSignInClient, and the local sign-in task to `Task<GoogleSignInAccount>`. I'll also import DriveHelper from `app.drive2`, which is where the drive fragment gets it. I'm not rewriting the listener wiring: the `x_2` cast, the `h_2.a` executor and the `d_2` calls all stay. Rewriting them would go beyond a type cleanup and could change when the callbacks fire. Because of that, the cast from Task to `x_2` now has to hold at runtime, and I still need to confirm it does.

Other files need checking too. Anything that reads `signInClient` or calls this activity's helpers probably expects the old types, and GoogleSignInCallback needs a look. A test should check three things: with no cached account, the activity starts the sign-in intent with request code 100; a successful result reaches the success listener; and with a cached account, the activity opens GDriveDebugViewActivity and finishes.